When a day's spot has two photos and I delete the first one in the day editor while the server refuses, the editor does not reliably report it. I want the "删除失败!" toast to appear and the photo to stay, both in the spot's image list and on the server. That way the screen keeps matching what is stored, and the user knows to try again instead of believing the photo is gone.

In the day editor, each spot is an ExpandableContentView with a strip of photo tiles. Each tile has a delete button that opens a confirmation dialog. In this dialog the confirming action sits on the negative button. The failure path for the first tile probably goes wrong somewhere. It may be an index off by one, the local removal running before the reply, or the failure callback not showing the toast. I still need to read the delete handler and its reply handling to find which. Whatever the cause, the intended behaviour is clear. A failed call to Config.WEB_DELETE_SPOT_PHOTO must leave getImgDataList() untouched and show "删除失败!". The local list should shrink only after the server confirms. I would rather fix that ordering than undo a removal afterwards, because undoing risks putting the tile back at the wrong position.

The test pins this down end to end. It builds a guide with two photos and opens the day editor from the strategy editor's next started activity. It waits until the strip holds three children, which is probably the two photos plus an add tile. It then routes the delete endpoint to a null reply and clicks delete on child 0, the first-photo case in question. It confirms through BUTTON_NEGATIVE and waits for the toast text. Finally it checks that the spot still lists two images and that the backend's photos table still has two rows.